The view holder in BlackAdapter looks up every view by fetching it as a plain View and then force-casting it to the real widget type. This cast pattern is noisy and repeated for each field and image slot. The same style is being cleaned up in other screens of the app. The holder should get its views through the typed lookup instead, with no explicit casts, while keeping the same fields, nullability and image order. The goal is code that reads cleaner and matches the rest of the codebase.

Right now ViewHolder calls findViewById<View>(id) and then casts with "as CircleImageView", "as TextView" or "as LinearLayout". It does this for head, name, date, score, rule, reason and layout_img. In init it does the same for img1 through img4, adding each to imgs as an ImageView. The findViewById here is generic, so the double step of asking for View and then casting is redundant. The cast is the only reason each line is as long as it is.

For the declared properties I'll put the target type in the type argument, for example findViewById<TextView>(R.id.name). The fields are declared nullable (TextView? and the like) and I'm keeping that. The nullable type probably wouldn't give the compiler a clear enough hint to infer the type on its own, so an explicit type argument is clearer there. For the imgs.add calls, the list is a MutableList<ImageView>, so the expected parameter type lets inference pick ImageView and I can drop the type argument. The order img1, img2, img3, img4 has to stay, because the comment says that order sets slot index i and the viewer's start index.

Behaviour should stay about the same. A missing id would no longer blow up for the declared fields, because a null result gets assigned to a nullable type. A view of the wrong class would still fail at runtime. There's no practical difference for a correct layout. Other files are getting the same treatment. A test only needs to confirm that it compiles and that the images still open the viewer at the right index.